When scrolling the purchase history list, a row whose record has no cover, title, author or purchase time can still show the cover or text of whatever record last used that row. The list then shows wrong book details next to another purchase. Every row should show only its own record's data, and anything that record lacks should appear blank. Other book lists that reuse rows have the same issue.

In PurchaseHistoryAdapter.onBindViewHolder, each field is written only inside a TextUtils.isEmpty check. The cover is loaded through Glide when getPic1() is non-empty. tv_title, tv_author and tv_buy_time are set only when getTitle(), getAuthor() and getInsert_time() are non-empty. RecyclerView hands back recycled MyViewHolder instances, so an empty value leaves whatever the previous bind put there. The fix is an else branch for each of these four fields. For the image I call Glide.with(mContext).clear(iv_cover), which cancels any pending load into that view. Without it, a late request from the earlier binding could still land in the row. Setting a null drawable would not cancel that load, so I use clear instead. The text views get setText(""). The existing comment above this block says stale values persist, so it has to be rewritten.

The buy_num block further down is outside these four fields and keeps its current handling. I should check it separately for the same stale-value problem. The same pattern exists in ReadBookAdapter, BookStockAdapter, AddBookAdapter and EndOfPopularityAdapter. ReadBookAdapter, BookStockAdapter and AddBookAdapter also show a score, so their empty case should also blank tv_score_num and reset the rating bar to 0. A test should bind a holder with a full record, then rebind the same holder with a record whose cover, title, author and time are empty, and check that all of them come out blank.